The park menu views (duration, district, status, sort, smart-sort) use unclear names: an inherited context field called `context2`, loaders named after provinces or cities, and numbered `getItem2` and `getItem3`. Readers get misled. Everything should have plain, accurate names, with behaviour unchanged.

In DurationMenuView, the inherited `context2` is used in two places. `createView` passes it to `View.inflate` for `park_menu_duration_layout`, and `addDurationItems` passes it to `LayoutInflater.from` for each `park_menu_duration_item`. The trailing "2" suggests a second context, but it is just the menu's context. I am renaming the field to `context` in BaseMenuView, so every subclass that reads it has to switch in the same pass or it stops compiling. That covers DurationMenuView, DistrictMenu, StatusMenuView, SortMenuView and SmartSortMenuView, and any other subclass in the project still needs a search. I considered keeping `context2` and adding an alias, but that leaves two names for one field, so a straight rename is better.

While I am in these views, I am also fixing the other misleading names. `loadProvinces` and `updateCityAdapter` build the fixed menu items and set the list's adapter, so they become `loadItems`. `getItem2` and `getItem3` become `getItem`. `updateDistrictAdapter` only returns the list, so it becomes `getItems`. The `ParkMenuInfo` parameter named `position` becomes `selected`. Callers of the renamed public methods have to be updated too. Nothing here should change behaviour: the same layouts get inflated, and `addDurationItems(0)` still preselects the "all" entry. A build plus a quick check that each menu still inflates and highlights its selection is enough to confirm it.